The listener callbacks in FixServiceFragment still use placeholder parameter names: arg0, arg1 and arg2 in the ViewPager callbacks and in an image view's click handler. copyFile also calls its two files f1 and f2. A reader has to look up what each value means, for example that the int passed to onPageSelected is a page position. I want these parameters and locals to have names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The fragment implements the ViewPager page-change callbacks with generic names. onPageScrollStateChanged switches on arg0, which is compared against ViewPager.SCROLL_STATE_IDLE, so it is really the scroll state. onPageScrolled takes arg0, arg1 and arg2, which are the position, the offset fraction and the offset in pixels. onPageSelected passes arg0 modulo mImageRes.length into setCurrentDot, so it is the selected position. The anonymous click listener names its View arg0, and copyFile wraps oldPath and newPath in files called f1 and f2. None of these names say anything, and that is the whole problem.

I am going with the names the Android listener contracts themselves use: state, position, positionOffset, positionOffsetPixels, and v for the click handler. For copyFile I am using oldFile and newFile to match the oldPath and newPath parameters. This is purely a rename. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces. The renamed values are only used inside their own method bodies, so no other file needs to change.

I need to replace every use of each renamed identifier in its method body: the switch expression, the modulo in setCurrentDot, and the FileInputStream and FileOutputStream constructors. I also need to make sure none of the new names shadows a field I rely on. The existing mImageRes.length check stays as it is. No new test is needed. The existing ViewPager dot behaviour and file copy should behave the same, and a compile confirms the overrides still bind.